RecordBoardView, the recording widget that host apps actually embed, has no test of its own. Only RecordModule is exercised. I want a Robolectric test that drives the board the way a host Activity does: start, record, stop, confirm the save dialog, and continue recording. It should check the saved MP4 the same way the module test already does. Today the module test also reads pixels by seeking to a time, which is fragile, and its expected length ignores the extra frame a recording really has. It should check exact frames and the true length instead.

RecordModuleTest already has the helpers I need. loop runs the main looper until a condition holds. run executes a process and collects its stdout. assertMp4 uses ffprobe to check for one video and one audio stream of a given size and duration, then decodes the whole file with -xerror. pixel returns the RGB of one pixel from a chosen moment. All four are package-private statics, and the new board test belongs in the widget subpackage, so it cannot reach them. I could copy them into the new test or move them into a separate utility class. Making them public is the smallest step and keeps one ffprobe/ffmpeg definition that both tests share.

The current pixel seeks with -ss to a time in seconds: 0.5 for the green frame and ticks / 15f - 0.2 for the magenta frame. That depends on how ffmpeg's input seek lands on timestamps, so the result can drift by a frame. Near the end of the file, where frames repeat, a seek is harder to reason about. I'll change the parameter to a frame index and select it with select=eq(n\,frame). The comma has to be escaped inside the filter expression, and with -frames:v 1 only that decoded frame is written as rgb24. The call sites become frame 5 for the early colour and ticks - 2 for the late one. The late index is chosen to sit inside the frames that really came from ticks, not on the padding. The colour tolerance of 12 and the centre pixel at 160, 120 stay as they are.

The duration expectation is wrong by about a frame. As I understand the merge, the first frame's audio is filled with silence. So the microphone's audio runs roughly one frame longer than the video, and the last video frame is repeated to match it. A recording of ticks frames at 15 fps therefore lasts about (ticks + 1) / 15 seconds, and assertMp4 should be called with that. I'll record this reasoning in assertMp4's doc comment so the board test's callers apply the same rule. The doc should also stop naming H.264 and AAC and just say a video and an audio stream.

Writing the board test also exposes real problems in the module and the view. endRecord calls isShutdown on a timer executor that may still be null. A replaced bitmap is recycled on the timer thread while its conversion may still be queued on the cache thread. A progress of exactly 0 is treated as an error. A failed second start switches off the drawing cache under a recording that is still running. Those fixes go in alongside the test. The board test should cover them: a clean start at 0 percent, start-while-recording, stopping before any start, and the confirmed file name.

In this module test the assertions should continue to pin down several things. Exactly one file is written, named like 20240101_120000.mp4. Its streams last (ticks + 1) / 15 seconds. Frame 5 is green and frame ticks - 2 is magenta. The last reported second equals ticks / 15. The code states end at 101, and the test still checks every code state reported along the way.